Tapping OK on the error dialog when it is set to exit the app shows the wait bar and then never closes the app. The app appears to hang waiting for an error report that this dialog never sends. It should exit promptly.

In the EXIT_APP branch of the OK button's click handler, the code hides errText and feedBackTitle, shows wait_bar, and calls KillOnComplete(). The comment says the process is then polled until the send completes. That polling probably watches errorSendComplete. No report is sent from this dialog, so nothing ever sets that flag, and the wait bar spins indefinitely. The FINISH_ACT path, and the case where the activity is already finishing, call act.finish() directly and are not affected.

The simplest fix is to set errorSendComplete to true right before KillOnComplete(), so the poll finds nothing to wait for. I am leaving KillOnComplete's polling logic alone, because another path that does send a report probably relies on it. I also need to update the comment so it no longer claims a send is awaited. I should check whether setting the flag here could cut short a report that another screen started but has not finished. A test should confirm that pressing OK with OnEnd.EXIT_APP ends the process instead of leaving the wait bar showing.